The ECCompConductor's data lookup for "Contact 1", "Contact 2", "Endpoint 1" and "Endpoint 2" compares keys by reference. So a key built at runtime, not a literal, falls through and the contact or endpoint information comes back missing. Lookups should match on the key's text.

The lookup method picks its branch with `key == "Contact 1"` and similar checks. In Java that compares object identity. It only works when the caller passes an interned literal, such as the same constant string. A key read from a table model, built by concatenation, or taken from a substring is equal in content but a different object. That key skips every branch, and the contact labels and `getEndPointDataFromCon` results never come back for it.

I'll switch each of the four comparisons to `key.equals(...)`. The branch bodies stay as they are. A null key is already handled by an early `return null` just above, so calling `equals` on `key` is fine. I could put the literal first to avoid nulls, but that guard already exists. A switch on strings would also work, but it would restructure the if/else chain for no real gain. A test should pass a freshly built string such as `new String("Endpoint 1")` and check that it returns the same result as the literal key.